When the server marks an update as mandatory, launching the login screen should show a dialog that the user cannot dismiss. Confirming it should relaunch the app from its startup screen and close the login screen. Right now nothing in the tests checks this. A regression could let users skip a required update or leave them stranded on a stale login screen. This behaviour needs to be covered by a test.

The login screen tests already drive LoginActivity through Robolectric with a real session. They check that a successful login sets is_logged_in and deviceName and closes the dialog. The forced-update path has no test. When the session holds forceUpdate as true and the activity starts with is_first_launch, LoginActivity probably shows an AlertDialog. That dialog is meant to block the user until they act on it. Its positive button should send them back to BeginActivity, the startup entry point in the knox startup package, and finish the current activity. I still need to confirm in LoginActivity that this is the actual flow and that the dialog is built as a plain AlertDialog.

I'm adding one test that only needs the BeginActivity import. It sets forceUpdate in the session and builds the activity with the first-launch extra. It idles the main looper so any posted dialog shows, then takes the latest dialog and asserts it is not cancelable. After clicking the positive button and idling again, it checks two things. The next started activity's component class must be BeginActivity, and the activity must be finishing. Checking the class name rather than only "some activity started" is what pins down the relaunch target.